Dragging elements between pages of a note is unreliable when several pages are open. Every page hears the drag start, and each one overwrites the single remembered "source" page, so whichever page hears it last wins. A drop on another page can then fail to find the element it came from. A drop should be able to find the dragged content whichever open page it started on.

Separately, text built for a drag should take its font colour from the brush colour the text toolbar currently uses.

Today, on ACTION_DRAG_STARTED, `handleDragEvent` calls `setDragSourceManager(pageEditor.getNoteManager())` on the `EditContext`. That start event goes to every page that listens for drags, not just the page where the drag began. Each page replaces the stored manager, so the one left behind depends on delivery order rather than on where the drag started. ACTION_DROP clears it after `handleDropEvent`.

My fix is to collect instead of overwrite. Each page that sees the start adds its note manager through `addNoteManager`, and the drop handler can then search all of them. I keep the pairing that is already there: ACTION_DROP calls `resetNoteManagers` whatever `isDragDropSuccess` turns out to be. Trying to work out the "real" source page during the start event looks fragile, because the start event is delivered to every listening page alike. I still need to check the following:
- whether `addNoteManager` guards against the same page adding itself twice;
- whether `handleDropEvent` and the lookup code actually walk the collection;
- whether a drag that ends with no drop anywhere ever empties it, since only ACTION_DROP resets here and stale managers could pile up.

For the HTML `<font color>` wrapper, I read the colour from `getSpManager().getToolBarTextSp().getBrushColor()` instead of `getToolState().getTextStyle().getColor()`. The tool-state text style probably does not follow what the user picked in the toolbar.

A test should drag an element from one page to another with three pages open and check that the drop finds its source. It should also check that the collection is empty after both a successful and a failed drop, and that the dragged HTML carries the toolbar brush colour.